Tapping your own name in a tag list, or on your own comment in a trip summary, still opens the own profile through MeProfileLauncherActivity. Those taps should open the own-profile screen MeProfileActivity in the me.ui package directly. Taps on other users should still open their friend profile.

In TagsActivity, the tap handler compares friend.rkId with preferenceManager.getUserId(). On a match it builds an Intent for MeProfileLauncherActivity and starts it. Otherwise it calls FriendsModule.launchFriendProfileScreen. HistoricalTripSummaryActivity has the same branch for a comment's commenter. The fix in each place is to swap the import and the Intent target to com.ixmevel.callevel.me.ui.MeProfileActivity. The branch condition, the friend-profile path and the plain startActivity call stay as they are, with no extras or flags.

I keep the direct Intent instead of adding a helper. Callers in this app module already build these Intents inline. The challenges module gets a launchMeProfileActivity on its own launch-intents interface, and that interface serves that module, not these screens. I still need to search for any other references to MeProfileLauncherActivity, and the manifest entry, before the old launcher can be dropped. A test should check that a tap on the user's own id starts MeProfileActivity and that a tap on another id still goes to the friend profile.